When `Mixin.addTo(Binding)` fails part-way because of a name conflict, its cleanup can delete variables it never set, including ones that were already in the binding before the call. A failed add should leave the binding exactly as it was, so callers' existing variables survive the conflict error.

Today `addTo` loops over `dispatcher.getMethodNames()` and binds a `DispatcherClosure` under each name. If an `IllegalStateException` escapes the loop, the catch block calls `removeFrom(binding)` and swallows any error from that cleanup. The exception is probably a conflict with an existing variable. The trouble is that `removeFrom` most likely removes every dispatcher method name. That includes the name that conflicted, which belonged to someone else before the call, and any later names the loop never reached.

The fix is for `addTo` to record each name only after `binding.setVariable` succeeds for it. On failure it then removes just those recorded names from `binding.getVariables()`. I considered making `removeFrom` more selective, but it doesn't know what this particular call added. The cleanup stays inside the existing try/catch so the original conflict is still what propagates.

A test should seed a binding with a variable that clashes with one dispatcher method name, then call `addTo` and expect the exception. It should then assert that the pre-existing variable keeps its original value and that no closures remain. It should also cover the case where the conflict is on the first name, where nothing is removed.